The home preloading notice always goes to the current country's production domain, even when the app is set to a stored test API environment. Preloading should go to the same environment as the rest of the app's requests. It also must not be sent before that environment has been applied, so that a tester's traffic stays on the test backend.

Today schedulePreloading builds its URL from SiteConfigHolder's domainMap for CountryManager's current country, using the prod newDomain and falling back to an empty string. It never takes a chosen test environment into account. MainApplication calls it straight from onCreate for a foreground main-process start, which is probably before MainStartup has applied the API environment. I want to use LauncherRepository.instance.getBaseUrl(), which I expect returns the stored test environment or else the country's prod domain. That avoids copying the environment-selection logic here. The empty-domain case remains: with no mapped domain the URL is only the path, and OkHttp throws IllegalArgumentException. I keep the comment that notes this, but I should check what getBaseUrl returns in that case.

Because the URL now depends on the applied environment, I move the call out of MainApplication. It goes into PrefetchStartup, after the non-main-process return and only when startType is not TYPE_BACKGROUND, which keeps the old foreground-only behaviour. A test should pin down that a stored test environment is used, that the prod domain is used otherwise, and that background starts send nothing.